The settings screens pick their next screen by sending a move broadcast with a bare integer "serial" such as 32, 36 or 39. The numbers say nothing about where they lead, and the same value means different things on different channels: 32 is the settings screen on the main move broadcast but the event screen on contents_move. Navigation targets should be readable and kept in one place, so a wrong or reused number is easy to spot.

In the activation start fragment each button builds an Intent for Global.Broadcast.move and puts a literal serial into it. SMS sends 36, email sends 37, web sends 38 and back sends 32. The receiver, probably in MainActivity, switches on these values. Nothing ties a sender's number to the receiver's case except the number itself. Other fragments carry comments such as "Next moves to serial 32" just to say what the number means. It gets worse because ContentsMenuListFragment also sends 32 on contents_move, where it means the event screen. I'll give each main-move target a named int constant on MainActivity: MOVE_SETTING, MOVE_SETTING_ACTIVATE_SMS, _EMAIL, _WEB and _FINISH. Contents targets get constants on ContentsFragment. I'm putting them on the receivers, not in a shared class such as Global, so that each channel's numbers live beside the switch that reads them. That keeps the two meanings of 32 apart.

The constants have to keep exactly the old values (32, 36, 37, 38, 39), or navigation breaks without any error. The receiver's switch should also use the same names, which is still to check. Every sender needs updating together, including the finish, about, client, web and contents fragments. A test should send each button's broadcast and check that the receiver opens the expected screen.